Inserting a report object through the undoable insert action, and undoing that insert, should add and remove the object the same way the other insert/delete and move actions do. Today this action calls a different pair of ReportObjectController entry points, so behaviour can diverge between action types.

Right now ReportObjectInsertAction checks that its controller is a ReportDefController and otherwise throws -2147215357. It then calls getReportObjectController().addReportObject(bag) to apply the insert and removeReportObject(bag) to undo it. The sibling ReportObjectInsertDeleteController and ReportObjectMoveCommand are moving onto addObjectInternal, removeObjectInternal and moveObjectInternal, the internal routines that actions are meant to call. If this action stays on the older names, it probably runs whatever extra work those methods do on top of the bare mutation, or it breaks outright once they are renamed.

The fix is to switch the two calls to addObjectInternal and removeObjectInternal and leave the guard as it is. Keeping a separate path only for this class would leave two ways to do the same mutation. I still need to check ReportObjectController to confirm that the internal methods take the same PropertyBag and that no other callers use the old names. A test should insert an object, undo, redo, and check that the object is present, then absent, then present again in the right section.